EntityServiceStatus in com.fenvovel.entity.proto still names the com.google.protobuf descriptor and enum interfaces. The protobuf runtime this project now builds against exposes those interfaces under com.google.b, so the enum no longer fits with the rest of the entity protocol code. The sibling enums are being moved to that runtime at the same time. EntityServiceStatus should keep the same public surface under the new runtime: its value map, its value and type descriptors, and valueOf from a descriptor. Status codes such as 12200 and 12204 must keep resolving to the same constants.

Today EntityServiceStatus implements ProtocolMessageEnum and keeps an Internal.EnumLiteMap as its value map. It resolves its own type descriptor by taking entry 2 of EntityProtocol's enum types. It picks a value descriptor by the constant's position index, not its wire value. valueOf(descriptor) checks that the descriptor's type is this enum and then indexes VALUES by the descriptor's index. Each constant stores both numbers. For example, OK sits at index 0 with value 12200, and INVALID_REQUEST sits at index 2 with value 12400. Keeping index and value apart is what the lookups rely on.

The runtime in use provides the same roles under short, unclear names. ek stands for the protocol enum interface, ea for the lite value map, ck for an enum descriptor and cl for an enum value descriptor. A list accessor d() covers both the enum descriptor's values and the file descriptor's enum types. A value descriptor exposes its owning type as field c and its index as field a. I could wrap these behind adapters that mimic the old API. That would fork EntityServiceStatus from EntitySearchSubStatus and the map enums, which are switching to these types directly, so I'll rewrite the signatures and calls in place. The logic stays the same.

The risky part is the enum-type position. Some map descriptor enums move to new positions under this runtime, for instance RoadType goes from 6 to 9. EntitySearchSubStatus stays at 3. I'm keeping EntityServiceStatus at 2, but I still need to confirm EntityProtocol's enum order under the new runtime actually leaves it there. A wrong index would hand back some other enum's descriptor without any error. The value map body also needs a look to make sure it still matches the method ea expects. Callers of internalGetValueMap or getValueDescriptor elsewhere probably need their types updated too.

A test should check every constant: valueOf(c.getValueDescriptor()) must return c, which pins the index mapping. The descriptor's value count should equal VALUES.length. Looking up 12200, 12204 and 12400 through the value map should give OK, ZERO_RESULTS and INVALID_REQUEST. Passing a value descriptor from EntitySearchSubStatus to valueOf must still throw IllegalArgumentException.